The week-summary card's state parameter is named onScamState, which reads like an event callback even though it is a flag the card flips to ask for the scam view to open. Rename it so its purpose is obvious, as part of a broader naming cleanup across the app.

ScamWeekSummary takes a MutableState<Boolean> called onScamState and sets it to true in its clickable modifier. Its doc comment calls it "the onScam flag". Compose code usually reserves the on- prefix for lambda callbacks, so the name suggests something to invoke rather than a state to write. I'll call it openScamState, which says what setting it to true requests. I'll change the parameter, its one use in clickable, and the doc comment together. The modifier order, colours and layout stay exactly as they are.

The same cleanup renames other unclear names: c becomes convo in ConvoOpener, feedHit becomes blockReason in ScreeningService, and the parser class R becomes Reader in MmsPdu. Callers probably pass the state positionally, but any that use the named argument onScamState will stop compiling, so I need to search for them. No behaviour changes, so no new test is needed beyond the existing build passing.